PairedDeviceInfo is a Realm model, but it lacks the per-field accessors that Realm's generated proxy calls to read and write its persisted fields. As a result the model cannot be stored and loaded through Realm the way the other entities in this migration now can. Each persisted field needs these accessors, and the existing public API must not change.

At present PairedDeviceInfo only exposes its Kotlin properties and its Entity id setter. Realm's proxy expects `realmGet$field` and `realmSet$field` methods on the model class for every managed field, and this class has none. Here those fields are devicePlatform, deviceState, features, folderId, id, os, removeAppCode and status. For each one I add an open getter and setter pair that delegates straight to the backing property. The methods are open so the proxy subclass can override them. Each getter and setter keeps the property's exact Kotlin type and nullability: id stays a non-null String, and the others stay nullable. If a type does not match, the override in the proxy will not line up.

Device declares these methods as overrides of a generated proxy interface. Here I follow the simpler pattern used in Folder, NotificationsCountFolders and the others, where the methods are plain open functions with no new interface. Accessors of the same kind, one pair per persisted field, go onto the other Realm entities in this batch. A test should round-trip a PairedDeviceInfo through Realm and check that every field, including null values, survives.